Tests switch the game's screen by calling changeMain directly from the test thread. The game itself changes screens on its event thread, so these tests do not drive it the way it really runs. They could race with drawing and input, and then fail or pass for the wrong reasons. Screen changes in tests should go through the event thread, as in the real game.

Right now SoundTest does GameDriver.start().changeMain(118), so start() hands back the game and the test calls changeMain on whatever thread the test runs on. MenuTest calls GameDriver.game.changeMain(20), and GameDriver.menu() calls game.changeMain(2) the same way. The game changes screens on its event thread, and these direct calls skip that. Drawing, key handling, and the music player state that SoundTest checks through C.Sound.getState() could all see the change at the wrong moment. I want one helper in GameDriver, show(state), that wraps changeMain in the existing onEventThread. Then every test switches screens the same way, and nobody has to remember to do it by hand.

Once tests stop chaining off start(), menu() no longer needs its start() != null check either. It calls start() and then tests state() == 118. I should check that start() can't actually return null in a way that path relied on. After the change, the sound tests should still see Sounds set to true and the player STARTED after pressing -6 on screen 118. The pause-and-resume test should still reach state 20. MenuTest's loop through screen 20 ten times should still keep its pictures alive.